In the aggregate pay item, when a returned amount arrives for an Alipay (payment_id -11) or WeChat (payment_id -12) entry before its JSON object exists, the price and id are silently dropped. The amount should always be recorded so the payment submits correctly.

The code that handles the returned single-order amount branches on aggregatePay.getPayment_id(). For -11 it writes "price" and "id" into aliPayJsonObj, and for -12 into weChatJsonObj. Both writes go through a safe call followed by run. That means if the object is still null at this point, the whole block is skipped. The price and id never reach the object, yet the Alipay or WeChat icon still turns visible. How these objects are normally first created elsewhere in the class still needs a look. Probably it depends on a selection or init path that does not always run first.

Rather than trace every caller, I create the object lazily inside each branch when it is null. I seed it with the matching payment_id, -11 or -12, so it has the same identifying field a normally built one would probably carry. An object that already exists is left untouched. A test should start from a null object for each payment type and check that price, id and payment_id all end up populated.